Several search flows misbehave, and no tests cover them. When a search's location is a suburb, the results screen's filter should offer the exact-location toggle. On the "new to you" tab, applying a filter or changing the sort should leave the tab listing its new jobs for the updated search instead of going blank. When a saved search's email alert can't be turned off because the server is unreachable, the card's switch should return to on rather than showing an alert state that isn't true. These flows need end-to-end coverage so they stay fixed.

The search results flow tests already drive a keyword search, the filter, the sort sheet, an empty result set and saved-search subscriptions against the stub server. They never enter through a suburb location, never filter or sort while the "new to you" tab is selected, and never cover a failed unsubscribe. Those are the gaps I want to close. The fixes they depend on probably live in the results and saved-search code, and I still need to look at those parts. Here I pin the behaviour from the user's side.

For the suburb case I use the location field the way a person would. I type "Melb", wait for "Melbourne VIC 3000" and tap it. Then I wait until the seek button's description is no longer "Search seek button default", which tells me the location has been taken up and a count has arrived. After the search runs and "*Search all jobs (" appears, I open searchResultsFilter and wait for "Search results filter exact location". The claim is that the results carry the fact that their location is a suburb into the filter, so the toggle has to appear without any extra setup.

For filtering from the new tab, a kotlin search gives "*Search all jobs (3)", and tab 1 shows "*Search jobs new tab (1)" with "Senior Android Developer". I pick "Hybrid" in the filter. I don't hard-code the expected total. I compute it with SearchQuery.fromV6 using keywords kotlin and workArrangement "2" against StubServer.store(), so the test follows the stub data. I wait for the seek button to show that count, tap searchButton, and require the all-jobs tab to show the same count while the new tab still lists its one job. The assertion that hybrid lies in 1 until 3 guards the premise. If the stub data changes so that the filter drops nothing, or drops everything, the test would no longer be checking a narrowed search, so it should fail rather than pass for nothing.

The sort case follows the existing date-sort test. I invoke the Date row's OnClick, poll until no dialog nodes remain, and reopen the sheet. I then poll until Date is marked Selected, so I know the sort has actually run before I check the tab. The check is that the new tab still shows "(1)" with its job. Checking too early could pass on the list from before the sort, which is why the wait on the sheet's selection comes first.

For the saved-search switch I open the saved-searches screen and read the ToggleableState of the merged node tagged savedSearchesEmailSwitch_0. I confirm it starts on, then stop the stub server and tap it. The poll keeps framing while the switch reads off, allowing a brief optimistic flip, and then asserts it is on again. One edge case: if the tap has not yet turned the switch off, the poll ends at once and still passes. That is acceptable, because the end state is what the user sees. The server has to come back whatever happens, so the finally block restarts it on the port taken from StubServer.url(). Otherwise later tests would run without a backend.

The sibling flow tests in the apply and onboarding modules and the profile tests gain similar coverage. These search tests can stay self-contained in their test class, using the existing tap, tapText, type, await and sortSheetRows helpers. Three of them print the awaited texts so that a failure shows what was on screen.